The SIP merge-call list code, starting with MergeCallItem, is hard to read because its parameters and locals have meaningless names such as paramString1, paramString2, paramContext, localCmmSIPCallItem, localArrayList and i. A reader cannot tell a label from a sublabel, or a call id from a display name, without tracing each use. I want these names to say what the values are, such as call id, label, context, call item and list of rows. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling list items and nearby SIP and meeting classes.

MergeCallItem builds the rows of the merged-call list. A private constructor takes a call id, and init later fills in the label and sublabel from the call manager. For a monitored call, init reads them from the monitor params instead. A public constructor takes fixed text. getMergeCallItems returns null for a null call item. Otherwise it adds a row for the call itself, initialised with the application context. When the monitor is available and its type is 3, it adds a supervisor row. It then adds one row per remote member, with member numbers passed through NumberFormatUtil.formatNumber. obtainView and createView each reuse a MergeCallListItemView when the convert view is one, build a new one when it is not, and bind it to the listener.

None of that logic is wrong. The problem is only the names. paramString1 and paramString2 hide which argument is the label and which is the sublabel, and that matters at the call sites where the supervisor name and number, or the member display name and formatted number, are passed in. Names like localCmmSIPCallItem and localMergeCallListItemView repeat the type and say nothing about the role. I will rename the parameters to callId, label, subLabel, context, convertView and listener. The locals become callItem, monitorInfo, monitorParams, itemView, items, ownItem, remoteMembers, displayName and index.

I considered going further. I could collapse obtainView into createView, since their bodies are identical. I could also split localObject in getMergeCallItems, which is reused to hold the call id string, then the monitor info, then each member proto, then the formatted number. Both would be real restructuring, not renaming. The class comments also describe obtainView as repeating createView's logic. So I am keeping this pass mechanical and leaving both alone, which keeps the work easy to check as behaviour-neutral. localObject keeps its name for now because one honest name cannot cover four different types.

Shadowing needs care. The new constructor parameters callId, label and subLabel have the same names as the fields. The assignments already go through this.callId, this.label and this.subLabel, so they still write the fields. I also need to check that no field named callItem, context or items exists in this class or its superclass, so that a bare reference does not quietly change meaning. The monitor branch keeps its early-out structure. When the monitor or its params are missing, the text stays unchanged. The address-book lookup still runs only while addrBookItem is null.

The same treatment goes to the sibling classes so the naming is consistent. OnHoldCallItem gets callId, context, callManager, callItem and itemView. SipCallerIdItem gets lineInfo, and clearer names for the sublabel fallback chain in init. LeaveMeetingTipFragment gets fragmentManager, leaveMeetingAction and fragment. Other renamed files should probably be checked the same way for field shadowing. No public signatures change apart from parameter names, so callers need no edits.

Since behaviour must not move, tests should pin down what already happens. getMergeCallItems with a null call item should return null. With a valid call, the first row should be the call's own row. With a type-3 monitor, a supervisor row should appear with its name and number used as given. Member rows should follow in order with formatted numbers, and an empty member list should add nothing. createView should reuse a MergeCallListItemView convert view and create a new view for any other input. init for an unknown call id should leave the label and sublabel untouched.